Each bookmark type is written as a bare number (1 artist, 2 track, 3 album, 4 user) at every place that checks, deletes, stores or lists bookmarks. In the album screen, the literal 3 shows up in several places, with a comment to explain it. If any one place gets the wrong number, bookmarks silently stop matching between the toggle, the initial icon state and the history list. The type codes should be named once, next to the bookmarks database code, and every caller should use those names. Stored values must stay exactly the same.

ViewAlbum currently uses the integer 3 as the bookmark type in four places. It appears in the bookmarkExists check that sets the "on" icon when the screen loads. In toggleBookmark it appears in the bookmarkExists and deleteRow calls, and in the "type" entry of the HashMap stored as a new row, written as String.valueOf(3). A comment above the initial check explains that the literal 3 means album. ViewArtist, ViewTrack and ViewUser do the same with 1, 2 and 4, and ViewHistory calls fetchAllByType with all four. Nothing ties these numbers together except comments.

I plan to put named integer constants on BookmarksDbAdapter (TYPE_ARTIST, TYPE_TRACK, TYPE_ALBUM, TYPE_USER) with the same values, and switch every caller to them. The adapter is the right owner because it already takes the type in bookmarkExists, deleteRow and fetchAllByType. A constant in each activity would keep the values scattered. An enum would change the method signatures and the stored form, which is more than I need. In ViewAlbum the stored "type" stays a string produced by String.valueOf, so rows already in the database still match. I'll reword the comment to name TYPE_ALBUM instead of the literal. I'm leaving the icon logic alone: only the "on" state is set at load, and "off" is set only by toggleBookmark. The search-history numbers in ViewHistory get the same treatment through SearchHistoryDbAdapter.

Each constant must keep its old value exactly, or existing bookmarks will disappear from the history list. A test should pin the four values to 1 to 4. It should also check that an album bookmarked from the album screen is found by bookmarkExists and returned by fetchAllByType(TYPE_ALBUM).